Live score updates on the score list touch the shared row data from a background thread, while the UI thread owns and reads that same list. This can race with scrolling, refreshes or other list edits, which leads to stale rows or crashes. Score-update callbacks should run on the UI thread, and the affected rows should be redrawn there, with no thread hop.

Today handlerNotifyItemData in BaseScoreListFragment hands an RxAsyncTask to RxJavaUtils.executeAsyncSingleTask. Its doInThread scans every entry of getDataList() for rows whose match id equals the event's. It then runs the UpdateDataCallback, which mutates each bean on a worker thread, and collects the positions. doInUIThread later redraws only those positions. So the callback mutates beans that belong to a list the UI thread is reading and editing at the same moment, with nothing synchronizing the two. The javadoc even says the callback runs on a worker thread.

The simplest fix that keeps the existing logic is to keep the task object but call task.doInUIThread(task.doInThread(visibleItemList)) directly, since the caller is already on the UI thread. That makes the RxJavaUtils import unused, and the javadoc needs to say everything happens on the caller's UI thread. I am not rewriting this as a plain loop, because keeping the task's two halves leaves the existing skip-on-throw behavior intact. The scan is over the whole list, not only the visible rows, so I should probably check that this stays cheap for big lists. A test should build an AllBasketballFragment with one row, fire a NotifyItemChangedEvent for that match, record the thread the callback runs on, and assert that it is the main looper's thread.